The movie and series detail screens each load their backdrop through their own helper call in LoaderUtils: loadBackdrop on the movie screen, load on the series screen. Backdrop loading should follow one shared behaviour for both screens, so image, shimmer and shadow handling stays consistent and is maintained in one place.

In MovieDetailHandler, once every view field passes its null check, the code calls LoaderUtils.loadBackdrop with the activity, the backdrop path, the image view, the shimmer layout and the shadow overlay. SeriesDetailCallback does the same job through LoaderUtils.load with the same shape of arguments. Two entry points for one job invite drift between the screens. I'll route both through a single backdrop loader object in the media detail package, called as BackdropImageLoader.INSTANCE.load with the same five arguments, so neither call site has to change shape.

The movie side only needs the new import and the swapped call. The uninitialized-field guards stay as they are, because the loader still receives non-null views. The series callback changes alongside this. Whether LoaderUtils.loadBackdrop still has other callers needs a check before it is removed. A test should confirm that a backdrop path reaches the image view and that the shimmer and shadow overlay end up in the same state on both screens.